When rating the courier of a finished order, a low star rating shows a tick box for putting him on the black list. If I tick it and then raise the rating to five stars, the box goes away, but on submitting the courier still lands on my black list. A tick made at a low rating should no longer count once the rating is raised and the box is out of sight. Otherwise a user who changed their mind ends up blocking a courier they just praised, and won't know why.

Today, when the comment succeeds, CommentActivity's onSuccess checks only whether mCbAddBlack is checked. If it is, it calls addToBlackList, and the success panel waits for that request. Otherwise it calls showCommentSuc. The box is probably hidden once the score rises above the low range, but hiding a CheckBox does not clear its checked state. So a tick given at one star survives a later five-star rating and still triggers the black-list request. The decision ignores whether the user can still see the option.

One fix is to uncheck the box whenever the rating moves into a range where it is hidden. That spreads the rule into the rating listener, and it loses the user's tick if they drop the rating back down. I would rather put the rule at the point of decision. The submission acts on the box only when it is both checked and visible, so what the screen shows is what gets sent, and the tick comes back intact if the box reappears.

While I'm in this code, the tag-id building has a weak spot. For score above 3 it loops over tagsPositiveList, and otherwise over tagsNegativeList. Either list is probably null if the tag request hasn't returned or failed. A user who submits quickly, or a test that doesn't wait for tags, would then crash. I'll guard both loops against null so the tag string is simply empty.

The test should pin down the exact scenario. The existing touch helper always presses the last star, so I'll give it an x position. With the bar laid out 500 wide, x of 1 gives one star and 499 gives five. The test taps one star, asserts cb_add_black is VISIBLE, ticks it, raises to five stars, then checks that submit is enabled and submits with the remark. After the existing check that the rating and remark show in CommentAlreadyActivity, it opens KnightHomeActivity for courier 9001 as a non-courier viewer. It waits for tv_knight_name to start with the courier's name, then asserts tv_already_blacklist is not visible. That last assertion is what would fail today.